The recompose lambdas in app.ime, ImeButtonContent among them, are typed against short, unclear names such as i3.p_2, i3.a_2, i3.l_2 and W.t_2. Their entry point is called f, and they return Q2.J_2.a. Because of this they cannot be handed to ordinary Kotlin or Compose code as function values, and a reader cannot tell what they do. The class should be a standard two-argument Kotlin function that Compose can call with a Composer. Its stored callbacks should be typed as standard Kotlin function types. What it does when invoked must not change.

Today ImeButtonContent holds the arguments for one VoiceInputUi.thinkingIndicator call: enabled, alpha, six callback slots and an int flags value. Its f(Object, Object) method casts the first argument to W.t_2 and ignores the second. It then calls thinkingIndicator with the stored values, the composer and W.d_2.Q(flags | 1), and returns Q2.J_2.a. The callback fields use the unclear types i3.a_2 and i3.l_2. From how they are used, these are probably the zero- and one-argument function shapes, and i3.p_2 is probably the two-argument one.

The other lambdas in this package are moving to the standard types at the same time, so this class should match them. I will make it implement kotlin.jvm.functions.Function2 and rename f to invoke. The casts and field types become Composer, Function0 and Function1. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. I could add a small adapter that keeps f and forwards to it, but that would keep the unclear interface alive and leave callers that treat this as a Function2 broken. A straight rename is cleaner. The constructor keeps the same parameter order, with only the types swapped, so anything that builds the class only needs its argument types to line up. Any code that still calls f directly, or that expects i3.p_2, needs a look.

The behaviour must stay exactly the same. changedArg is still ignored, and flags is still ORed with 1 before the helper, so flags 0 still reaches it as 1. The inline comment still names W.d_2.Q, so I should update its wording to match. A test should invoke the class through the Function2 interface with a Composer. It should check that thinkingIndicator receives the stored fields in constructor order, that the last argument is updateChangedFlags(flags | 1) whatever changedArg is, and that the result is Unit.INSTANCE.